The new order message screen misbehaves when loads overlap. Scrolling to the bottom can fire another page request while one is still in flight, which can produce duplicate or out-of-order pages. Pulling to refresh while a page load is running lets the stale response land after the fresh one. If the server response cannot be parsed, the user sees nothing at all. Also, after a network error, a later successful load leaves the offline/network-error area on screen. The list should load one request at a time, refresh should win over a pending load, and parse failures should say so.

Right now the scroll listener only checks `refreshListView.isRefreshing()` before calling `loadMessages()` when the last visible position reaches the end. Nothing tracks whether a page request is already outstanding. Repeated scroll events at the bottom can therefore start several requests for the same `page` before the first one returns and advances the page. On the refresh side, `onRefresh` resets `page` to 0 and loads, but an older in-flight request can still come back and be merged into the refreshed list.

I'll keep a simple in-flight flag on the activity. It is set right before `sendRequest` inside `loadMessages`, so an offline call that only toasts never sets it. It is cleared in `onFinish`, which already runs after both success and failure and is where every load indicator is cleared. The scroll listener will skip loading when the flag is set. For refresh I prefer cancelling over waiting: call `requestManager.cancel()` if it's non-null, clear the flag, then reload from page 0. Blocking refresh until the old request ends would feel broken to the user. I still need to check that cancel doesn't also fire `onFinish` later in a way that clears the flag set by the new refresh request. If it does, a scroll could slip in a duplicate load, so that ordering is worth a look.

In the success handler, a non-null entity means we did reach the server, so I'll hide `llNetWorkParent` there. Today a null entity and an exception are both silently swallowed. Both should show the `get_data_error` toast. `onFinish` still hides the footer and loading layout in those cases.

A test should pin down a few things. Hitting the bottom twice quickly while one request is pending sends exactly one request. Pull-to-refresh during a pending page load cancels it and shows only page-0 data. A malformed response shows the error toast and clears the footer progress. A successful load after a failure hides the network-error layout.